The CSV export of fuel logs breaks when a station name or note contains a double quote. Every field is wrapped in quotes, but a quote inside the text is written as-is, so the row ends early and spreadsheet apps show misaligned or corrupted columns. Such text should survive a round trip through a CSV reader unchanged. Separately, when a write fails partway, the export leaves the file writer open. The writer should always be closed, whether or not the write succeeds, so file handles are not leaked across repeated exports.

Today each fuel row is built by string concatenation. Every value is wrapped in literal double quotes and joined with commas. The station and the note are free text the user types, and they go in raw through fuel.getStation() and fuel.getNote(). If a note contains a quote, for example a size written in inches, the enclosing quoted field closes at that character and the rest of the note spills into the next column, or the parser loses sync. The other fields are the odometer, the fill status text, the missed-previous flag and the lat/lng. They are numbers, booleans or app-generated text, so they probably cannot contain quotes. I will leave them alone.

The standard CSV rule inside a quoted field is to double each quote character. That is the whole fix. Commas and newlines are already fine because the field is quoted. I will add a small private static helper that takes an Object, turns it into a string with String.valueOf and replaces every quote with two quotes. Taking an Object keeps the call sites simple whatever the getters return. String.valueOf also means a null note becomes "null", which is exactly what the current concatenation already writes, so null output does not change. I would rather not switch to a CSV library for two fields in an IntentService. The hand-built format is otherwise unchanged, so the column layout readers depend on stays identical. The second export routine builds its rows into a StringBuilder. That builder code still needs a look for free-text fields, though the rows I am fixing here are the concatenated ones.

The writer problem occurs in both write blocks. Each block creates a BufferedWriter over a FileOutputStream inside the try and calls close() only after write() succeeds. An IOException from write() jumps to the catch and the stream is never closed. In the first block that matters more, because the catch does not return and the loop goes on to the next car. I will declare the writer as null before the try, assign it inside, and close it in a finally, guarded by a null check. Any IOException from close() gets logged through AppLogger.logError with TAG rather than rethrown, so it cannot mask the original error or stop the loop.

There are two edge cases. If the FileOutputStream constructor throws, out stays null and the finally skips the close. In the second block the catch returns. The finally still runs first, so the file is closed before the method exits. The BOM and UTF-8 encoding are unchanged.

A test should export a log whose station and note contain quotes, and also commas, then parse the file with a standard CSV reader. It should check that the column count matches the header and that the original text is recovered exactly. A plain note must come out byte-identical to before.